When the server answers with a status but no message or payload, for example a bare "ER", the payment entry screen crashes instead of handling the reply. The same fragile read of the second response piece is repeated across many screens. Every screen should cope with a missing payload gracefully and read the payload the same way.

In PaymentEntryActivity, both response handlers check that parsedResponse is non-empty, then branch on get(0) being "ER" or "OK" and unconditionally call get(1). One branch shows that piece in a toast and the other parses it as JSON. If the reply carries only a status, get(1) throws IndexOutOfBoundsException. In the second handler this also skips the dialog dismissal and finish() on the ER path. ReminderFormActivity already carries a comment describing exactly this failure. I could wrap each site in a size check, but the identical pattern appears in roughly a dozen activities and fragments. So I'm putting one accessor, Util.getPayload, in the shared Util class and routing every get(1) through it. That keeps the fallback behaviour in one place.

I still need to decide what getPayload returns when the piece is absent. An empty string avoids null toasts. On the OK path it makes the JSONArray or JSONObject constructor throw JSONException, which the existing try blocks probably catch. Other callers of get(1) in files I haven't touched still need a look. A unit test should cover getPayload with a one-element list, a two-element list, and a list with extra pieces.